When a follower invitation is sent from the review-invitation screen, the app only hides the loading dialog. The user gets no confirmation and stays on the screen. If the request fails, no error is shown. After a successful send, a new invitation should return the user to the share home screen with an "invitation sent" snackbar. A re-sent invitation for an existing contact should open that follower's details with the same kind of snackbar. A failure should close the loading dialog and show the error dialog. The invitation container must also stay parcelable without relying on the kotlinx `@Parcelize` annotation.

Right now `sendInvitation` posts `true` to `_showLoadingDialog`, builds the `NotificationSettings`, and hands the whole `InvitationContainer` to `shareFollowerTracker.inviteFollower`. It then posts `false` right away. Nothing tells the view model whether the call succeeded, so it cannot navigate or report a failure. The tracker's invite call needs to take plain arguments plus result callbacks, so the view model has to be adjusted to fit.

The new call passes the nickname and email, defaulting to empty strings because both fields are nullable on the container. It also passes the device culture and user account COR, which probably come from `appEnvironmentConfig`, along with the settings and two lambdas. The error lambda hides the loading dialog and posts the error to `_showErrorDialog`. The success lambda receives the new account id. Since the follow-up work is suspend, it wraps that work in `launchCoroutine` and calls a private `onInvitationSent`. I'd rather keep the success path in its own function than inline it, because it branches and does several steps.

In `onInvitationSent` I first call `shareFollowerTracker.startMonitoring` with no-op callbacks so the follower list picks up the new invitee. Then I pick the destination from `container.contactId`. A null id means a brand-new follower, which goes to `ShareHomeSnackbarAction` with `ShareHomeSnackbarType.INVITATION_SENT` and the nickname. A non-null id means a re-sent invite. For that case I call `updateSelectedFollower(accountId)` and use `ShareFollowerDirections.actionShowSnackbar` with `ShareFollowerSnackbarType.INVITATION_SENT`. The loading dialog is hidden only once the destination is known, so the spinner never disappears before navigation. Both branches return `NavDirections`, so a single `navigateTo` call covers them.

The container currently relies on `kotlinx.android.parcel.Parcelize`, which I'm dropping, so I'll write `Parcelable` by hand. Strings go through `writeString`, and UUID goes through `writeSerializable`. The nullable boxed `Boolean`, `Double` and `Int` fields go through `writeValue`/`readValue` with the class's loader, so nulls survive. The read order in `CREATOR.createFromParcel` must match the write order field for field. It also has to match the constructor's parameter order, because the reads are positional. A mismatch would silently swap values such as `lowLevel` and `highLevel`. `newArray` just returns `arrayOfNulls`.

A few smaller pieces go along with this. The generated direction classes for the edit screens now appear to live under `app.ui` with different names (`ReviewInvitationDirections5`/`6`/`7`). I'll import them under their old aliases so the call sites stay the same, though the reason for the naming is unclear. `bulkDataLogger.screenAppeared` now takes a second boolean argument when a dialog closes. I'm passing `true`, which probably marks a return from a dialog; I should confirm that in the logger. The tracker interface and its implementations need the new `inviteFollower` signature, and any other callers of the old one need a look.

Tests should cover both success branches. With `contactId` null, navigation should go to the share home snackbar action carrying the nickname, and `updateSelectedFollower` should not be called. With a contact id set, the selected follower should be updated with the returned account id before navigating to the follower snackbar. Both branches should start monitoring and end with the loading dialog false. The error callback should post false to the loading dialog and forward the error unchanged. A parcel round-trip should cover a fully populated container and an all-null one and check that they come back equal.